When more files are added to a running prepare operation, the reported progress never reaches 1 when all files finish. Each new batch makes the per-file step too small. Progress should reach exactly 1 once every counted file is done, however files are added along the way.

Right now addFilesToDo recomputes fileStep as the remaining share (1 - progress) divided by totalFileCount, which is every file counted so far, including those already finished. With 4 files, two done puts progress at 0.5. Adding 2 more gives 0.5 / 6 instead of 0.5 / 4. The four files still left then advance progress by only about 0.33, so it stops short of 1. The remaining share has to be spread only over files not yet done. That needs a count of finished files, so I'll add doneFileCount and increment it in onFileDone. Then the step becomes the remaining share over totalFileCount minus doneFileCount. I'll also update the comment's example to 0.125.

Edge cases: onFileDone before any addFilesToDo still moves nothing, since fileStep is 0, but it now bumps doneFileCount. A later addFilesToDo could then divide by zero or by a negative number if more files finish than were counted. That is probably a caller mistake, but I should check how callers order these calls. A test should add 4 files, finish 2, add 2 more, finish all 4, and assert progress ends at 1 within float tolerance.